The start run saves a screenshot that is supposed to show the main screen. Today it captures the screen with the album drawer already swiped open, which hides part of the main screen. The saved screenshot should show the plain main screen, and the drawer's list should still be printed.

Right now the start routine prints the main screen's visible texts and list counts. Next it calls HostDevice.openAlbumDrawer(activity) and prints the drawer's entries from HostDevice.albumDrawerTexts. Only after that does it call HostDevice.screenshot(root, png). Because the drawer is open when the capture runs, it probably covers the left part of the image. The file named by start.screenshot, defaulting to target/start/main-screen.png, then does not match its name.

The simplest fix is to take the screenshot and print its path before opening the drawer, and then open the drawer and list its items. I could add a call that closes the drawer before the capture. That adds a step that can fail and costs another frame, and nothing after the capture needs the drawer closed. The printed text output stays the same except that the screenshot line now comes before the drawer section. A check should confirm that the saved image has no drawer content and that the drawer list is still printed.